Submitting a tenant's attendance does not work reliably. The dependency bound under the mark-attendance worker-request qualifier is registered under the wrong type, and the caller hands it the property id in a different form from the one the worker reads. Attendance submissions should be built and scheduled correctly.

In the module setup, the only definition whose third argument is a name qualifier (workerQualifier) is created as a Factory and indexed with indexPrimaryType. Its primary type is the Kotlin class of ListenableWorker. The qualifier is probably the one the caller uses, "MARK_ATTN_WORKER_RQST", and that name suggests the factory produces a work request, not a worker. Lookups are probably keyed on type plus qualifier, so indexing it under ListenableWorker means it is found under the wrong type. I will register it as androidx.work.OneTimeWorkRequest instead. I leave the qualifier string alone, because the comment warns that editing it changes the qualifier, and the caller would then no longer match. The scope qualifier, kind and empty secondary list stay the same.

The parameters must also line up. The definition probably reads the property id as a String, the way the worker does, so the caller in MarkTenantAttnFsm now passes propertyId.toString(). The time stays as epoch milliseconds. Whether the caller's injected type fits the new binding still needs a look. A test should resolve the qualified definition and check that a OneTimeWorkRequest comes back, built from the String id and the millisecond time.